The feature-loading path names its four arguments inconsistently from layer to layer: modelCode, modelYear, countryCode and a list strategy in one place, globalization, locale and localeLanguage in another. The values are really a country code, a model, a dravozo version and a VIN. Names should say that everywhere, with no change in behaviour.

Right now ConfigurationRemoteSourceImpl.getFeatures takes (modelCode, modelYear, countryCode, getFeaturesListStrategy) and then calls setCountryCode(modelCode), setModelCode(modelYear) and setModelYear(countryCode). That looks like a mix-up, but it is really a naming problem. Followed by position, the first argument is the country code and the second is the model. The third is the dravozo version, and the fourth is the VIN that ConfigurationRepositoryImpl stores on SeatCarVo. The repository, writer and data-source layers each pass values through by position under their own wrong names. So I'm renaming every signature to (countryCode, model, dravozoVersion, vin) for fetching and (model, vin, dravozoVersion) for saving. I'm not reordering anything, because reordering could change behaviour.

The request's model-year field receiving dravozoVersion is odd. I'm keeping it, since that is what the code sends today. The null check still covers positions one, two and four and skips the third, so its comment has to name dravozoVersion now. Callers of ConfigurationRepository2.getFeatures still need a look to confirm their argument order. Tests should pin three things: the request DTO fields for given inputs, the InvalidArgumentException when countryCode, model or vin is null, and the vin, model and dravozoVersion that reach SeatCarVo.